In the player activity, the local list that collects suggested videos for the related-videos panel is called `suggestionsMgc`. That name is unclear and tells a reader nothing. It should have a name that says what it holds, so the suggestion-loading code is easier to follow and maintain. Playback and suggestion behaviour must not change.

When metadata arrives, the activity builds a local ArrayList of Video named `suggestionsMgc`. It walks each group's mediaItems and converts every item with Video.from. Items that fail to convert or have no videoId are dropped. It then clears the shared currentRelatedVideos list and refills it from this one, because both adapters share that list. The behaviour is fine. The only problem is the name: the "Mgc" suffix is unclear, and anyone reading the code has to work out what it means. I am renaming it to `suggestedVideos`, which says exactly what it holds and sits apart from the nearby `suggestions` (the raw metadata groups).

This is a pure local rename, so nothing outside the function has to change. I have to catch every use: the declaration, the add inside the loop, and the addAll into currentRelatedVideos. The in-place refill stays as it is. There is no new behaviour for a test to pin down. Compiling is the check, and existing tests around related videos should still pass.